When a scan is cancelled partway, the background loop keeps going and can deliver a second end after cancel has already returned the results. Ad platforms whose names overlap are also detected or deduplicated wrongly, and opened dex files are never released. Cancelling should stop cleanly, and findings should be exact.

The scan loop in ADScanActivity walks every package and opens its DexFile without ever closing it, so file handles probably pile up over a long list. It also ignores cancellation. Cancel already hands the results back and finishes the activity, but the thread keeps scanning and later ends a second time. I'll check isFinishing() at the top of each package and return without sending anything. That is simpler than adding a separate cancel flag, and finishing is the state cancel already leaves behind. I'll also close the dex file once its entries have been walked.

The dedupe test is indexOf(packagename) <= 0, which is a plain substring match. A name that is a prefix of one already recorded counts as found and gets dropped. I'll match whole comma-delimited entries instead, keyed on adp, which is probably the same name that gets appended. That needs a look, since the appended value still comes from "packagename". Tests should pin down that a gated scan cancelled mid-run produces only one end, and that overlapping platform names are both recorded.